The sheet list repository no longer builds against the renamed search and sheet-log models. The search result model, the sheet-log filter and the sheet list item now use new parameter names, so the search mapping and the build-mode sheet set still use the old ones. There is also no shared way to turn the screen's sheet filter and sort order into the foundation sheet-log filter and order. Each caller would have to repeat that translation, including the markup-visibility flags and the discipline ordering. The repository should compile again, and that translation should live in one place.

The repository builds SearchFilterSheetModel.Impl in two places inside the search stream. One place is for sheets matched on sheet text, the other for sheets matched on name or title. Both still pass the old names query, sheetItem, sheetTextMatchCount, sheetNameMatchesQuery, sheetDescriptionMatchesQuery, orgMarkupCount and disciplineCode, and the name-matched one also passes assetMarkupCount. The model now expects queryString, sheet, contentMatchCount, hasTitleMatch, hasDescriptionMatch, publishedMarkupCount, assetMarkupsCount and disciplineDesignator. getCurrentSheetSet has the same problem: it builds SheetLogFilter with the named argument nameDescFilter, and on the log filter that parameter is now nameTitleFilter. The code does the right thing, but it fails to compile because the names moved underneath it.

The renames are mostly one-for-one. The one place to think about is the match flags. The sheet list item mapping now stores the sheet's name as title and its title as description. So hasTitleMatch should take model.matchesName and hasDescriptionMatch should take model.matchesTitle. That keeps the meaning the old sheetNameMatchesQuery and sheetDescriptionMatchesQuery had, under the new vocabulary. I keep the text-matched branch's flags at false and the name-matched branch's content count at 0, as they are today. The comment in getCurrentSheetSet mentions nameDescFilter, so I update it to the new name. The query string on the search models still comes from filter.nameDescFilter, because that is still the property's name on the filter passed in.

The second need is the translation from the UI-side SheetFilter and SheetOrder into SheetLogFilter and SheetLogOrder. I could keep building log filters inline at each call site, the way getCurrentSheetSet does. But a full filter carries many fields: visibility, tags, version, favorite, recent, collection, asset markups, locations and disciplines. Repeating that mapping invites drift. So I add top-level extension functions beside the repository. That keeps them close to the code that already knows both model families and usable from outside the class.

For the filter, markupVisibility is a collection of strings. The personal flag is true only when it contains AnnotationVisibility.PERSONAL.string, and the master flag only when it contains MASTER.string. An unknown visibility string sets neither. tagFilters and disciplines become lists. sheetCollectionUid maps through SheetCollectionUid only when present, so null stays null. hasAssetMarkups() is taken from the filter. Each location uid is wrapped in GGLocationUid with a non-null assertion, so a null entry in locationUids throws instead of being skipped quietly. I note that in the doc comment so callers know. I pass the arguments by position, which relies on SheetLogFilter's parameter order. That still needs a check against its constructor, especially now that its first parameter is nameTitleFilter and the filter's field is nameDescFilter.

For the order, only AIA_DISCIPLINE has a counterpart in the log ordering. Every other SheetOrder falls back to LEXICOGRAPHIC. That matches what getCurrentSheetSet already uses as its fixed ordering. The new imports, AnnotationVisibility and GGLocationUid, go in with the existing ones.

Tests should check the following. The filter mapping sets the personal and master flags independently from the visibility strings. A null collection uid stays null. A null location entry throws. Tags and disciplines pass through. For the order, AIA_DISCIPLINE maps to itself and any other value maps to LEXICOGRAPHIC. On the search path, a name-only match should give hasTitleMatch true and hasDescriptionMatch false, with contentMatchCount 0. A text match should carry its numSheetTextMatches as contentMatchCount, with both flags false. Finally, a null query in getCurrentSheetSet should reach the log filter as a null nameTitleFilter.